The game's scene-building and fade-transition calls use the `_2`-suffixed cocos2d factory names, and Box2D impulses are applied without a wake argument. Against the engine library the project now builds and tests with, this code doesn't compile. Update the calls so the game builds and the start-up flow can be tested.

Every layer's static scene() builds its scene with CCScene.node_2(). Every screen change goes through CCFadeTransition.transition_2(0.5f, ...), including the ShopMenu back button that returns to MainMenu or GameOver depending on Global.isFromMain. The cocos2d library we build against probably exposes these as node() and transition() instead, so I'm renaming each call site. I'm keeping the 0.5f duration and the target scenes exactly as they are. A compatibility wrapper would only preserve the odd suffix, and the change is mechanical anyway. Player's applyLinearImpulse calls also need the extra wake flag; I pass true so the body reacts immediately.

This touches ShopMenu, PauseMenu, GameOver, Player, ReviveLayer, FullLayer, BombSprite and BackgroundLayer. I should still search for any leftover `_2` calls. A Robolectric test should launch MainActivity and pin down the start-up flow. It should check that saved scores load, that a CCFadeTransition is running mid-way, and that MainMenu ends up showing with the title music playing.